The style grid's item callbacks forward every tap straight to the click handler and the supplied callback. Nothing checks first that the tapped entry is still a usable choice. The grid appears in three places: a freshly built grid, an existing grid whose adapter is swapped, and the default wide grid. In all three, taps on items that are no longer valid should be rejected before they reach the handler. Taps on valid items should behave exactly as they do now, in every mode.

In RecyclerGridFactory, each branch builds a StyleListAdapter from this.items and a SetCallbacks instance wrapping this.clickHandler, this.callback and a variant number. Mode 0 builds a new grid with variant 0 and adapter kind 0. The second branch only swaps the adapter on an existing recyclerView, using variant 1 and kind 0. The default branch sizes its columns from the screen width, with at least 4 columns, and uses variant 3 with kind 1. SetCallbacks, as far as I can tell, passes the event straight on. That is probably why an item that has gone stale or no longer maps to a real style still triggers the handler.

I want a callback type with the same constructor shape (handler, callback, variant) that checks before delegating. I'll use it at all three construction sites so no branch is left unchecked. I could put the check inside SetCallbacks itself. But SetCallbacks may be built elsewhere, where pass-through behaviour is expected, so I need to search its other uses before deciding. A separate type keeps those callers unchanged and makes the intent clear at the call site. The variant numbers 0, 1 and 3 and the adapter kinds 0 and 1 must stay exactly as they are, because they decide which behaviour each mode gets. Layout managers and padding stay untouched.

Tests should cover each variant in turn. A tap on a valid item must reach the click handler and callback just as before. A tap whose item fails the check must reach neither. The adapter-swap branch deserves its own case, because there the items can change under an existing view.